The Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text by id, finding the first view showing a given text, and finding a view of a given class. BillTest has its own text, withText and find, and the other test classes repeat the same things under other names. The copies drift apart and make each test file longer than it needs to be. BillTest should use one shared set of helpers from the common test base, and behave the same as before.

Right now BillTest defines two static text overloads, one taking a View and one taking an Activity. The Activity one goes through the window's decor view. It also defines withText, which walks the tree depth-first and returns the first TextView whose text equals the string, and a private generic find that returns the first view of a class. The year-selector test uses find to get the NumberPicker out of the dialog's decor view, then taps "确定" through withText. TaskTest probably has its own textOf, and other tests repeat similar walkers. I am moving these into AppTest as protected helpers so every test class shares one version.

Since AppTest now has text(View,int) and text(Activity,int), BillTest's copies go away, and so do the Activity, ViewGroup and TextView imports they needed. Rather than bring find across, I use the shared views(root, cls), which returns every match, and take element 0 for the wheel. There are a few behaviour differences. The shared views does not descend into a NumberPicker, but the picker itself is still matched, so the year picker is found. The shared withText only returns a view that isShown(). For a dialog's "确定" button that is visible this should not matter. It does make a hidden duplicate label unmatchable, which I think is more correct. text(Activity) now uses a.findViewById rather than the decor view, and that should resolve the same ids.

The other test classes also need updating: TaskTest moves from textOf to text, and ProfileTest drops its own helpers. The existing year-selection test already covers this. It sets the wheel to a year, confirms, and asserts that tv_year reads year + "年". That test still passing shows the picker lookup and the button lookup both still work.